In StatusFileUtil, getStatusPath takes a parameter called packageName, but every comparison in the method is against AppConstants folder-name constants such as whatsAppFolderName, waBusinessFolderName and dualWhatsAppOddFolder. The name misleads readers and callers into thinking they should pass an Android package identifier like "com.whatsapp". If they do, no branch matches and they quietly get the default path. The parameter should be named for what it actually holds, so the method's contract is clear. Behaviour, the returned paths and the method signature's type must stay exactly as they are.

Right now getStatusPath(String packageName) starts with a default status path under the external storage root's Android/media/com.whatsapp directory. It then goes through a chain of equals checks against AppConstants values and picks a matching path. Every constant it compares against is a folder identifier: whatsAppFolderName, whatsAppAltFolderName, waBusinessFolderName, gbWhatsAppFolderName, parallelLiteFolderName, the dual-app variants, and so on. None of them is a package name.

The problem is only about clarity, but it matters. The parameter name tells a caller to pass something like the WhatsApp package id. The method then falls back to the default path without any error, so a wrong argument would show up as "statuses found in the wrong place", not as a failure. The surrounding doc comment also talks about falling back to the first path when nothing matches. That makes the misleading name more dangerous, because a mistake would go unnoticed.

I'll rename the parameter to folderName and update each comparison in the chain to use it. I considered the alternatives. One is to change the method so it really accepts package names and maps them to folders. That would change behaviour and require every caller to change. Another is to leave the name and add a comment, but a comment is weaker than a name that says what it holds. A parameter rename is local to the method body. Java callers bind by position, so no call site has to change. The string type, the return value and the default all stay the same.

On edge cases: the equals calls are still made on the parameter, so a null argument would still throw a NullPointerException just as it does today. I'm not changing that here. Each branch keeps its existing path literal, including the three hard-coded "/storage/..." paths for the dual-app variants. The odd line split inside the final getAbsolutePath() call is left as it is, since touching it adds noise for no behavioural gain. The order of branches also stays the same, so if any two constants share a value, the first branch still wins.

Nothing else has to change for this to compile or run. It's still worth checking call sites, probably in the syncing code mentioned in the doc comment, to confirm they pass folder constants and not package names. If any caller passes a package name, that is a separate bug which this rename would make easier to spot. The doc comment above the method should also be reread so it talks about a folder name where it describes the argument.

A test should pin down that behaviour is unchanged. For each AppConstants folder constant, getStatusPath should return the same path as before. An unrecognized string should return the default Android/media/com.whatsapp path. A package-style string like "com.whatsapp" should also get the default, which documents that the method expects folder names.